The personal exam library screen shows papers ten at a time, and nothing checks that the next page arrives when a teacher scrolls to the bottom of the list. A regression here would silently hide older papers, because the list would just stop growing. I want an automated test that seeds more papers than fit on one page, opens the library, scrolls to the bottom the way a user would, and confirms that the rest of the papers load.

The test class already drives activities against a fake backend. I can insert rows with backend.table("papers").add, open the library with the library() helper, and wait with idle() and idleUntil(). The library's ListView, activity_personal_exam_lib_list, probably has header or footer views, perhaps a pull-to-refresh header or a loading footer. So I count real rows as the adapter count minus getHeaderViewsCount and getFooterViewsCount rather than trusting getCount directly.

I seed twelve papers with distinct names and createTime values. The first page should then hold 10 rows, and after loading more I expect 15. That number is odd for twelve seeded papers, so I need to check how the fake backend and existing fixtures fill the table. I won't call a load-more method directly. Paging is most likely triggered from the list's own scroll or touch handling, and the point is to cover what a user actually does. So I dispatch real MotionEvents: one down near the bottom, ten evenly spaced moves over one second, then an up at two seconds. The slow pace keeps fling velocity low, so the list stops where the finger lifts and doesn't overshoot into some state the pager doesn't expect.

One drag might not reach the bottom, so I loop up to ten times while the row count is still 10, dragging half the list height each time. After that, idleUntil waits for the count to reach 15, since the fetch is asynchronous. The test pins down the exact row count before and after, not merely that the list grew.